The crop screen's presenter still depends on the old shared core module for its draft store, per-image crop parameters, session access and the "save draft?" bottom dialog. The rest of the app, including the avatar crop screen and the location pages, is moving to the app-side equivalents, so the presenter has to move with them. Behaviour must stay the same: images get zeroed default crop params, a previously edited image still shows its edited file, and the leave-screen dialog still cancels, saves the draft or discards it. Otherwise the crop flow and draft saving break once the old module is gone.

Today CropPresenter takes its draft store from MediaSessionManager.getInstance().getDraftManager(). It keys ImageOperateParams by each MediaKey's string key and shows the exit prompt through ActionTipDialog, with a DismissDialogClickListener on the cancel button. It also extends BasePresenter<Object>, so it has no typed view. Every one of these comes from the shared core packages that are being retired. The presenter logic itself is fine. The job is to repoint it at the app-side counterparts without changing what it does.

The draft store becomes PublishDraftCache, obtained via SessionUtils.getConfig().getDraftCache(). Its method names differ: appending media is addMedia, persisting is save, and updating the draft position is setDraftPosition. getDraftData(sessionId) keeps the same shape. It still exposes getMediaMap, getOperateParams().getPictureOperateParams(), setValidDraft and isValidDraft, so the draft-reading code stays as it is. The crop params type becomes ImageCropParams. Its constructor takes five more trailing arguments, and for the defaults I pass null four times and then false. These are probably optional extras whose "unset" value matches today's defaults, but I still need to check what each one means. The first eight arguments stay the zeros plus the image key, in both places defaults are built: initParams and the fallback in getOperateParams. The edited-file field is lastOperatePath rather than editedPath, so the substitution in getNotEditImageDataList reads that field.

I rename rather than wrap. The field and getter become currentImageCropParams and getCurrentImageCropParams, and the map types change to Map<String, ImageCropParams>. A compatibility shim over the old types would keep the dead module alive, and that is the thing we are removing. Any caller of getCurrentImageOperateParams or getParams on the crop screens has to change with this, and I still need to look for them. The presenter's view type moves from Object to PageView, the app-side list-page view. The activities bound to CropPresenter probably need to satisfy that, which also still needs a look.

For the dialog I use BottomDialog.createAndShow(activity, view) in place of ActionTipDialog.showWithView, and DialogDismisser in place of the old dismiss listener. The early return when DataBindingUtil.bind gives null stays, so no dialog appears without a binding. The save path still dismisses first, then calls launchHomeAndSaveDraft with true.

Some edge cases must not shift. The fallback map in getOperateParams fills zeroed params for every draft media when the stored map is null, and it is only returned, never written back. The substitution uses TextUtils.isEmpty, so a null or empty lastOperatePath falls back to the original key, and draft order comes from the linked map. The position lookup returns early when pos is at or past the list size. resetDraftInPosition resets only drafts that are not valid, to DraftInPosition.NONE. On save, the draft is marked valid before the whole cache is persisted.

A test should check the following. Default params are created only for keys not already present, and they carry the image key. An image with a non-empty lastOperatePath is listed under that path, in draft order, while others keep their key. Appended images reach the cache in list order. Saving marks the draft valid and calls save. Discarding resets the position only for an invalid draft.